Some of the older fragments put controls on screen that should stay out of sight. On the "my scene" home page, the key for the second tab shows while the first tab is open. On the "my info" page, the share pop-up's key areas leave blank bands across the page. Users see stray controls and empty space. The pages should render clean, and tests should stop these from coming back.

The test already adds each older fragment to the activity's content view with commitNow, idles the main looper for a second, and, apart from the DeviceFragment case, checks only that a view exists. A fragment can pass that and still draw controls that belong to a tab or pop-up that is not active. That is what happens here. I need to fix the layouts or fragment setup so year_tab2 in HomeMySceneFragment is not shown while the first tab is open. In HomeMyInfoFragment, views such as sharetotimeline should take no space until the share pop-up opens. The exact layout edits still need a look in the resource files.

In the loop I mean to branch on instanceof, the same way the DeviceFragment case already does. For the scene page, isShown() is the right check, because it accounts for parent visibility and not just the view's own flag. For the info page, I want the shared Phone.assertGoneFrom helper, which probably checks that the view is gone and takes no layout room. The point is the blank bands, not only visibility. Both checks need the app's R class imported, plus assertFalse. Sibling tests for other screens get similar isShown assertions.